On the wallet top-up screen, entering an amount and pressing the button does nothing. Only the empty-amount warning works. A valid amount should take the user to the PayUmoney payment screen. Wallet request history also shows the status value where the request time belongs, and that should be fixed.

The click handler in Wallet_Amount checks whether Edt_Walletamount is empty and shows the "First Enter Amount...!!!" toast. It has no else branch, so a filled-in amount is ignored. I will add that branch. It starts Wallet_Payumoney and passes the amount text along with Employee_Id, User_Email, User_Contact and Name as extras: Amount, User_Id, User_Email, User_Contact and User_Name. Wallet_Payumoney probably reads those exact keys, so I need to check that the names match. I am not adding number validation here. The amount goes through as the raw string, so anything that is not empty, including "0" or text that is not a number, will still be forwarded. Someone should decide whether that is acceptable.

Separately, when the request list is parsed, Request_Time is read from "request_status". That is a copy-paste slip. It should read "request_time". Transaction_List has the same bug, and its adapter tests the status using the time list, so those need the same correction. A test should confirm that a non-empty amount launches the payment activity with all five extras, and that the parsed time and status come from their own JSON fields.